The XA resource class wraps every trace and log call in the same three-line ritual. It copies the connection into a local named db2Connection, builds the message into a local named string, and then calls trace or log on the copy. This happens in the constructor and in commit, end, forget, isSameRM, prepare, recover, rollback and start. The pattern adds noise, hides the actual message, and in recover the locals are even reassigned for a second message. I want these calls written directly against the connection, with identical messages, trace levels and behaviour.

Every diagnostic call in this resource class follows the same shape. A getTraceLevel() threshold is checked on the connection, and the threshold is 2 for the public XA entry points. It is 3 for the XA_RDONLY note in prepare and 5 for the resource-id and forget/isSameRM detail. Inside the guard, the code assigns this.connection (or just connection in the constructor) to a local Db2Connection db2Connection. It builds a StringBuffer message into a local String string and then calls db2Connection.trace(string, this), or db2Connection.log(string) in forget. The locals carry no meaning. They are never used again after the call. In recover both are reassigned so the same block can emit a second trace line.

The need is purely readability. These blocks are repeated at the top of almost every method, and three lines of temporaries around one message make it harder to see what is traced and at which level. The recover block is the worst case, because reassigning db2Connection suggests the connection changes between the two calls when it does not. I want each guarded block to be a single statement, with the message built inline as the first argument.

I could pull the pattern into a private helper that takes a level and a message. That would also remove the repeated guard. But the messages are built with StringBuffer, and the guard is what keeps that work from running when tracing is off. A helper taking a ready-made string would either build messages unconditionally or still need the caller to check the level. The levels also differ, and the FORGOT message in forget uses log rather than trace. So I will keep each guard exactly where it is and only fold the temporaries into the call. That is the smallest change that removes the noise without altering when or how messages are built.

I have to be careful that nothing observable moves. Evaluation order stays the same: the receiver is this.connection, the StringBuffer chain is built, and then trace is called. Reading the field once into a local versus reading it at the call makes no difference, since nothing between the two reads could change it. In the constructor the receiver stays the bare connection, just as the local was assigned from it. The call happens inside the synchronized (lock) block as before. In forget the message must still be built from heuristicLogs[index].xid before heuristicLogs[index] is nulled, so the call stays above that assignment. In isSameRM the cast of xares to Db2XAResource inside the message stays behind the earlier null and type checks, which return false first. In recover both lines keep their order, first the raw flag and then the flag name with the hex form.

The message texts must be byte-for-byte the same, including "NEW RESOURCE MANAGER ID: ", "prepare() returned " and the " - 0x" separator with Db2SqlUtil.intToHex. The second argument stays this wherever it was passed. No other file depends on these locals, since they are method-scoped, so nothing else needs to change.

For a test, I would drive start, end, prepare, commit, rollback, forget, recover and isSameRM against a connection whose trace level can be set and whose trace and log output can be captured. The test should check the exact message strings and the source object passed to trace. It should confirm that nothing is emitted below each threshold, and that the level-3 and level-5 messages appear only at those levels. In recover it should check that two trace lines come out in order.